The test for the main friend list checks names, counts and times, but never checks that a friend's avatar gets loaded. A friend with an uploaded head image should show that picture in the list row rather than the default photo. The test should cover this so a broken avatar load is caught.

Today listShowsMiaosNewestFirstAndRefreshes creates two friends through the friend helper, opens the fragment, and asserts the row text: name, info and time. Neither friend has a head image, so the photo view in each row is never exercised. An avatar regression would pass unnoticed. I want the newest friend, 小黑, to carry a real head image URL. The test should then assert that the row's photo ImageView ends up with something other than R.drawable.default_photo.

To set this up I keep the MiaoUser that friend returns, save a small AVFile, set its URL with setHeadImgUrl, and persist the user again through TWUserCenter.saveUser with the same type argument the helper probably uses. That last part still needs a look. The image loads asynchronously, so I poll with the existing until helper and don't assert right away. I compare getCreatedFromResId from the drawable's shadow against the default. Row 0 is the newest-first entry, which is 小黑. This test only needs an ImageView import.